In the reference key dialog, the OK and Cancel button handlers are held in local variables named al and al1. These names say nothing about which button each listener serves. A reader has to trace them down to where the buttons are created to tell them apart. Rename them so the roles are obvious at the declaration, with no change in behavior. Other dialogs in the studio are being tidied the same way.

ReferenceKeyDialog builds its button panel from two anonymous ActionListeners. The first, al, runs the create/update logic for the reference key and reports "Error encountered during creating/updating the reference key " on failure. The second, al1, only closes the dialog. Both are passed to JDXStudioUtil.createLoadedImageButton for the OK and Cancel buttons. The numbered names are the whole problem: nothing at the declaration tells you which one is the OK path. The comment above al1 has to carry that meaning instead.

I'll rename them okListener and cancelListener, which matches what I'm doing in NamedQueryDialog, so the dialogs read alike. I'm keeping them as local variables rather than inlining the anonymous classes into the createLoadedImageButton calls. Inlining would bury a sizeable OK handler inside an argument list. Only the two declarations and the two button-creation calls use these names, so nothing else in the file should need updating. This is a pure rename, so no new test is needed. Existing checks only need to confirm that OK still applies the change and Cancel still just closes the dialog.